Our `extensions` file gives several names for the same visibility operation. `showView()`, `visible()`, `show()` and `makeVisible()` all make a view visible. `hideView()`, `gone()`, `hide()` and `makeGone()` all hide it. `loadImageGlide` is also there. Call sites mix these names freely, so the same operation looks different from file to file and readers have to check whether the names really differ. I want callers to use one consistent name for showing a view and one for hiding it. Redundant aliases that are no longer used should go away, with no change in behaviour.

In the extensions file, `showView()` and `makeVisible()` both forward to `HomeCardUtils.makeVisible(this)`. `hideView()` and `makeGone()` both hide the view through `HomeCardUtils.makeGone`. So the rename changes no behaviour. In this video adapter, the horizontal branch calls `showView()` on `alphalayer`, `mainLikeCl`, `ivVideoplayNewGeneral` and `circularBorderView`. The vertical branch shows `alphalayer` and `ivVideoplay` and hides the rest with `HomeCardUtils.makeGone`. I'll switch those calls to `makeVisible()` and change the import to match. The null check on `contentData` and the explicit hides needed for recycled holders stay as they are.

I'm keeping `makeVisible`/`makeGone` rather than `showView`/`hideView` or `show`/`hide`. They match the `HomeCardUtils` method names they delegate to, and `makeInvisible` sits next to them, so the three visibility states read as one family. I'm leaving `show()`/`hide()` in place for now because other callers probably still use them. I'll remove `showView`, `hideView`, `gone`, `visible` and `loadImageGlide` from the extensions file. Deleting them means every import and call site has to move in the same change, or the build breaks. That covers the brand video adapter, the size-chart activity, the deferred and delayed tasks, the order result screen, the category view holder, the memory menu listener, the clinic plan holder and any other file I find. Where a file imported `hideView`, I'll import `makeGone` from `extensions` instead.

There's little to test at runtime. Compilation is the main check, because any leftover reference to a deleted alias fails to resolve. A quick UI check of both card layouts should confirm that the play icon, the pulsing ring and the likes row still appear and hide as before after holders are recycled.